When a user copies plain text rather than HTML and attaches it to a law in the law-attach screen, the clipboard content is lost. A plain-text copy should be kept as well: escaped and shown in the preview after any earlier attached content, so attaching works whatever the source app puts on the clipboard.

Right now LawAttachActivity reads the clip with getItemAt(0).getHtmlText(). That only returns something when the clip carries HTML. A clip made with ClipData.newPlainText has no HTML part, so lawContent probably ends up null. A plain copy then adds nothing to the preview, and it is probably lost on submit too. Using coerceToHtmlText(this) fixes this. It keeps the HTML when there is some and otherwise turns the text into escaped HTML. I prefer that to falling back to getText() myself, because raw text would go into the WebView unescaped. While I'm in this code, the LAWID and TASK_ID checks call initError() but then carry on into showForever() and the load. They need a return, like the clipboard check above them.

In the existing test I extend the HTML-copy case. After it, I set a plain-text clip with Chinese text, idle, and press preview again. The test should check that the preview ends with "</p><br>" followed by Html.escapeHtml(plain). That shows the new text is added after the earlier content in escaped form.